The TalbeRa plugin integration test only exercises asset lookup and insertion. It does not cover the MacroUtils helpers that compute positions and in-line offsets, or the one that shows a timed popup window. Extend the smoke test so that a regression in any of these is caught when the plugin runs inside jEdit.

The integration test runs a BeanShell snippet against a LilyPond buffer. The snippet checks three things: that the plugin loads, the mode and document language, and the short string of the asset found by MacroUtils.findAsset for "\\header". It then inserts into "\\layout" and dumps the buffer text. The helpers for turning a line/column into a caret position and back, and for popping up a transient window, never run here. A broken signature or a runtime failure in them would go unnoticed. I don't want a separate test for each, because starting jEdit is probably the costly part. Appending to the existing first output line keeps things in one run.

So I'll append the result of MacroUtils.getOffsetInLine for MacroUtils.getPosition(textArea, 1, 3). The round trip should give back 3, and it only holds if both helpers agree on how columns are counted. I'll also call showTimedWindow with a short 100 timeout at point (0, 0). It has no return value to compare, so the test just checks that it doesn't throw. The newline moves after these calls, and the expected first line gains " 3".